The LinkNode constructor names its first parameter AllElementsLink, which is the same as its type name. This reads like a type rather than a variable, breaks Java naming conventions, and is confusing. The parameter should follow the usual lowerCamelCase style for local names.

Right now the LinkNode constructor takes a parameter called AllElementsLink of type AllElementsLink and assigns it straight to the parent field. It compiles, but anyone reading parent = AllElementsLink has to stop and work out whether that refers to the class or to the argument. Java naming convention gives lowercase-initial names to variables, so the fix is to rename the parameter to allElementsLink and update the one place in the constructor body that uses it. The parameter is only read in that assignment; everything after it goes through parent, so no other statement here needs to change.

Renaming the field or the type would be a larger change with no benefit. Parameter names are not part of the constructor signature for callers, so call sites are unaffected. Other files are probably being tidied the same way, and I should check them for the same pattern. Behavior does not change, so a test only needs to confirm that construction still resolves eltFrom and eltTo through parent.